The Robolectric suite has no coverage for travel plans (bookmark groups): browsing, creating, editing, reordering, adding POIs, liking, sharing, copying and commenting. A new test class is wanted for this flow. It needs the same logged-in Main screen and dialog-message checks the bookmark tests already use, and it should reuse them rather than duplicate that setup, so both suites stay consistent.

BookmarkTest has two private helpers that PlanTest needs. startMainLoggedIn stores an encrypted e-mail and password through Config, then launches MainActivity so it logs in on its own. dialogMessage reads the message view of the latest ShadowDialog, returning null when there is no dialog or no message view. The new PlanTest lives in the same package. It needs a logged-in main screen to open the plan list, and it needs to assert the title-missing prompt on the write screen. Copying the helpers would let the login setup drift between the two suites. Moving them into Host is an option, but making them package-private static is the smallest step. startMainLoggedIn does not appear to use instance state, so making it static should be fine, though I'll check its full body to confirm.

While I'm editing this file, I'll also import JsonNode in poiName instead of spelling out the fully qualified name. That is a readability change and doesn't alter behavior. The existing bookmark tests should pass unchanged. PlanTest pins the reuse down by asserting that dialogMessage equals the title_input_text string after a Next click with only a title filled in.